The host task service that handles file downloads and uploads for Flutter pages uses Gson through short, unclear names: `k` for the JSON object, `r(...)` and `h()` for reading fields, and `o(...)` and `p(...)` for writing them. The shared helpers and the network and track bridges it works with are moving to Gson's public API (`JsonObject`, `JsonElement`), so this service must use the same types to keep compiling and stay readable. Request parsing and every event posted to Flutter must stay the same: same keys, same value types, same defaults.

Right now every entry point in this class takes its parameters as a `k`. That covers `doDownloadFile`, `doUploadFile`, and the private `uploadVideo` and `uploadImage`. Fields are read with `r("name")` and turned into strings with `h()`. Optional fields such as `filePath`, `header` and `fileType` are first checked with `GsonUtils.isNotNull`. The download callbacks and `handleNotify` build their payloads by calling `new k()`, then filling it with `o(...)` for numeric values and `p(...)` for string values. Then they hand it to `VesselBridgeManager.postEventToFlutter`. Nothing in the behaviour is wrong. The problem is that these names are unclear. Also, the companion code is switching to the readable Gson types. `GsonUtils.isNotNull`, `isNull` and `fromJsonToMap` now take a `JsonElement`, and `HostNetworkImpl` now passes `JsonObject`. So this file has to follow, or it won't fit the helper signatures.

The fix is a straight mapping onto Gson's real API. The object type becomes `JsonObject`. Field reads become `get(...)` and string conversion becomes `getAsString()`. Both writer calls become `addProperty`. I'm not adding a wrapper or a local helper for "get optional string", even though the repeated `isNotNull`-then-read pattern in `doDownloadFile` and `doUploadFile` suggests one. `GsonUtils.getString` already exists for that, but using it here would change the shape of the code beyond a rename. I want this pass to be a type-level swap that is easy to check against the other converted files.

The merge of `o` and `p` into one method name is the part that needs care. `addProperty` is overloaded for `Number` and `String`. The compiler picks the overload from the static type of the argument, so each call must keep the value type it had. `task_id`, `progress`, `total_bytes_done`, `total_bytes_expected` and `status_code` are primitives that box to `Number`. `err_msg` from `e.getErrorMessage()` and `file_path` from `downloadInfo.j0()` are strings. That matches how `o` and `p` were split before. One thing to confirm is that `j0()` and `getErrorMessage()` really return `String`. If either one returns a `CharSequence` or something else, the overload choice would differ.

For edge cases, `get` on a missing key returns Java null, and `GsonUtils.isNull` also treats `JsonNull.INSTANCE` as null. So the optional branches keep their defaults. `originFilePath` stays empty, `headers` stays null, and `fileType` stays "video". `url`, and `filePath` in the upload paths, are still read without a null check, so a missing key still fails there. I'm not touching that here. In `uploadVideo` and `uploadImage`, `fromJsonToMap` is still called on `header` with no guard, and the existing `headers != null` handling after it is unchanged.

Other code has to line up. `IHostTaskService` probably declares these methods with the old parameter type, so its signatures need a look and likely the same change. So do any callers that pass params into `doDownloadFile` and `doUploadFile`, such as `HostNetworkImpl`, which holds a `HostTaskImpl`. The import of the old type goes away in favour of `com.google.gson.JsonObject`. The downloader model accessors (`S()`, `K()`, `n0()`, `j0()`) are not part of this conversion, and I'm leaving them as they are.

A test should pin the event payloads exactly. For each of `download_fail`, `download_progress_update`, `download_complete`, `upload_complete`, `upload_fail` and `upload_progress_update`, it should check that the keys are present and that numbers are JSON numbers, not strings. `status_code` should stay 200. On the input side, it should cover params with and without `filePath`, `header` and `fileType`, including explicit JSON nulls, and confirm that the defaults and the video-versus-image routing in `doUploadFile` behave the same as before.